The progress dialog field in PointTable, and in the other list fragments such as Teams, TeamsPopularity, Grounds, News and Fixture, is misspelled as "progressDoalog". The typo makes searching and reading the code harder, and it spreads whenever one fragment is copied to make another. Rename the field to its correct spelling everywhere it is used, with no change in behaviour.

In PointTable, onCreateView calls initialize(), then builds the ProgressDialog with the message "Getting team points..." and a spinner style, then calls getPoints(). getPoints() shows the dialog at once, and the success callback dismisses it after it sets the RVPointsAdapter. The field is package-private, so something else in the package might reference it. The same misspelled name appears in several sibling fragments that follow this pattern. This is a pure rename, so I want one consistent name, progressDialog, across all of these fragments, and no change to when the dialog is created, shown or dismissed.

The key thing is to catch every occurrence: the declaration, the three setup calls, show() and dismiss(), plus other spots in the siblings, such as onDestroyView in Teams, the failed() callbacks in Grounds and News, and the local copy in Teams. I'll search the whole project for "progressDoalog" so nothing else still refers to the old name. After that, a full build is the real check. Existing behaviour stays the same, so a quick manual run showing the spinner appear and disappear is enough.